In the reader's bookmark dialog, the local list of sorted bookmarks is named as if it held pairs, but it holds plain 0-based page indexes. The name misleads anyone reading the code. The name should match what the list holds, and the dialog should behave exactly as it does now.

The method in ReaderActivity sorts `bookmarks`, maps each entry to "Page ${it + 1}", and passes both the labels and the sorted list to `DialogHelper.showListDialog`, with a `MultiActionLambda` built from that same list. The comment above it already says the bookmarks are 0-based page indexes, sorted ascending and shown 1-based. The variable is still called `sortedPairs`, though, which suggests pairs of something. That is probably left over from an earlier shape of the data. I am renaming it to `sortedPages` so it matches the comment and the contents.

This is a pure rename. The sort, the "Page N" labels, the "Saved Bookmarks" title and the arguments to `MultiActionLambda` all stay the same. The one thing that matters is that the list given to the click handler is still the same object the labels come from, so positions line up. The old name is local to this method, so no code in other files can rely on it. A test should check that an unsorted set of bookmarks shows ascending "Page N" labels, and that clicking an item hands back the matching 0-based index.